The stop-detail model still uses book-catalogue field names that have nothing to do with deliveries. The order number lives in "title", the recipient address in "isbn", the phone in "cover", the company in "tags", the delivery status in "rating", and so on. Only a class comment records the mapping. Every caller that parses, stores or displays a stop has to translate through that list, and it is easy to read or write the wrong field. The model's fields and accessors should be named after the STOP attributes they hold. Behaviour should stay exactly the same.

The model class is called Book, but each instance holds one delivery stop's detail. It has fourteen protected fields. Thirteen are Strings: title, subtitle, author, publisher, isbn, year, genre, language, cover, url, description, tags and notes. The fourteenth, rating, is an int. Each String field has a plain getter and setter, and rating has only a setter. The class comment is the only place that says which STOP attribute each field carries.

The problem is purely one of naming, but it spreads. StopDetailHandler maps attribute "recipientAddress" to setIsbn and "deliveryStatus" to setRating. DatabaseHelper writes getYear into the recipientCity column and looks up a row by getTitle. RouteStopDetailActivity builds the city, state and zip line from getYear, getGenre and getLanguage, and its comment even describes the line as "year, genre language". Anyone touching these places has to keep the comment's table in mind, and a wrong pairing would compile without complaint.

I'll rename each field, getter and setter to match its STOP attribute: orderNumber, latitude, longitude, recipientName, recipientAddress, recipientCity, recipientState, recipientZip, recipientPhone, timeDetails, specialInstructions, company, deliveryPriority and deliveryStatus. Once the names speak for themselves, the long mapping comment can shrink to one sentence saying that. I'm keeping the class name Book for now. Renaming the class would reach every file that declares or constructs it, and the value here comes from the member names. I'm also not adding a getter for deliveryStatus that didn't exist before, so the shape of the API stays the same and only the names change.

The types stay as they are: latitude and longitude remain Strings and deliveryStatus remains an int. Changing types would alter parsing and storage behaviour, which is outside a rename. Some names won't match exactly. The database columns "specialInst" and "priority" keep their names, and only the accessor feeding them changes. The order number used in the update's "orderNumber = ?" clause and passed to getDetailAvailable and insertProduct must come from getOrderNumber, which is the same value that getTitle returned.

All callers have to move together, because the old methods disappear. StopDetailHandler's attribute dispatch needs the new setters. DatabaseHelper needs the new getters in updateRouteStopDetail and insertRouteBundle, and the new setters in the cursor-reading loop. RouteStopDetailActivity needs the new getters for name, company, address, city/state/zip and phone, and its comment should say "city, state zip". Other files probably still call the old accessors: anything reading getTotals(), any adapter, or any other parser. I need to search the whole project for each old method name and fix every hit. A clean compile is the real check that nothing is left over.

A test should parse a STOP element with distinct values in every attribute and confirm that each new getter returns its own attribute's value, so no two fields are swapped. A second test should store that stop through updateRouteStopDetail and read it back. It should check that every column round-trips and that the row is found by orderNumber. For the detail screen, one case with all of city, state and zip present should still produce "city, state zip". A case with the city missing should still produce the leading ", ", exactly as the existing comment describes.